On MySQL, the scheduled history cleanup fails when it tries to remove duplicate rows from social_historymsgright, the rows where one user has the same message more than once. Those duplicates stay in the table. The cleanup should delete them on MySQL and still work on PostgreSQL.

On MySQL and PostgreSQL the duplicate-rights query is a delete with an IN subquery. That subquery takes max(id) per userId,msgId group having count(*) > 1 and applies LIMIT pageSize. MySQL rejects this in two ways. It does not support LIMIT inside an IN subquery, and it does not allow a subquery that reads the same table the delete writes to. I want to keep the grouping and the paging, so I wrap the grouped select in a derived table, aliased A, and have the IN read only id from it. MySQL builds the derived table first, which avoids both errors. PostgreSQL should accept the same form. The Oracle branch uses rownum and stays as it is.

Each pass removes only the max id per group. A group with three or more copies probably needs several runs to get back to one. A test should insert a second right for the same user and message, run DeleteHistoryMsgTimerTask, and check that exactly one right per user is left.